Initializing a SiebIntegrationObject fails when the adapter has no configuration set, because the persistence check assumes a configuration object exists. Without one, the node should start without persistence, skipping the load of stored nodes and not saving new ones.

Today the persistence setup calls XDSiebelAdapter.getConfig() twice. It calls getContainerServices() on the first result with no null check. The comment says persistence is meant to be optional: without container services, stored nodes are not loaded and new ones are not saved. But that only holds when a config exists. If getConfig() returns null, probably in design-time or test setups, the code throws a NullPointerException before p can stay null and doInit be skipped.

I will fetch the config once into a local IConfig, which needs an import. Then I guard on both the config and its container services being non-null before asking for getPersistence(). A null config then takes the same path as missing container services. Reading the config once also keeps the check and the use on the same object. A test should build the object with no adapter config and confirm that it does not throw and that doInit is not run. With a config that has services, persistence should still be picked up.